The app customization dialog code uses naming that is hard to read. The icon cache is passed around under the Hungarian-style name `mFXIconCache`, even though it is a plain parameter or local and not a field. The switch callbacks name their boolean `b`, which tells a reader nothing. Related launcher code has similar problems: the all-apps container field is named as if it were a component view, and some casts are redundant. I want these names to say what they hold. Behaviour must stay exactly the same: hidden and pinned toggles, cache updates and tab handling.

Today `AppPrefsSwitches` takes an `FXIconCache` parameter named `mFXIconCache`. The `m` prefix is the member-field convention, so on a function parameter it misleads the reader. Each `SwitchPreference` callback receives the new switch state as `b`. For the hidden-apps switch, that value decides whether the component key goes into or out of the set. It is also forwarded to `updateFrequentlyApps` and `updateRecentApps`, and then `prefs.hiddenApps` is written, all in one launched coroutine. The pinned-apps switch uses the same add/remove logic on `prefs`' pinned set and leaves the caches alone. The names `iconCache` and `checked` describe these values directly. Nothing else about the logic needs to move.

The parameter is positional, so renaming it does not break callers. Still, `CustomizeAppDialog` declares its local as `mFXIconCache` and passes it both to `AppPrefsSwitches` and to `AppTabsContent`. I am renaming that local to `iconCache` so the dialog reads consistently. Whether `AppTabsContent`'s own parameter carries the old name still needs a look.

In the same pass I am tidying `FXLauncher`. Its `mAllAppsComponentView` field actually holds an `FXLauncherAllAppsContainerView`, so `mAllAppsContainerView` is the accurate name. It is a public field, so every reference elsewhere has to be updated with it; I need to search the project for usages. The `(FXDeviceProfile)` casts before reading `inv.numAllAppsColumns` can probably go, because that field comes from the base profile type. The compiler will confirm this. The recent-apps limit stays one more than the column count. The frequent and recent-search limits stay at the column count. The temporary `workspace` variable in `onStateSetStart` can be inlined.

No behaviour changes, so the existing tests for hide/pin toggling should pass unchanged. One check is worth keeping. Toggling hidden must still update the frequent and recent caches with the checked value before `hiddenApps` is saved. Toggling pinned must touch only the pinned preference.